Image loading leaks file handles. When a selected image is decoded and its EXIF orientation is read, the input streams opened from the content resolver are never closed. Every streams opened for this should be closed once it is used, so repeated image picks do not pile up open resources.

In handleSamplingAndRotationBitmap the stream is reopened after the bounds pass, then passed straight to BitmapFactory.decodeStream and left open. In rotateImageIfRequired a second stream is opened to build an ExifInterface, and it is never closed either. Neither BitmapFactory nor ExifInterface closes the stream it reads, so each decode leaks descriptors. The first bounds-pass stream probably needs a look too, to see how it is handled.

I'll wrap each use in Kotlin's use so the stream closes after the read, even if decoding throws. That is tighter than try/finally, and it keeps the catch block unchanged. Because use accepts a nullable receiver, a null stream still reaches decodeStream as null, as it does now. ExifInterface reads its tags in the constructor, so closing right afterwards is fine before getAttributeInt. A test should confirm the streams are closed after decoding and that the rotation result does not change.